DemandeEnvoi exposes its list of other proposed versions as a raw List<Pair>. Anyone who reads those entries has no compile-time idea what each pair holds and has to cast by hand. The field, its getter and its constructor should say what each entry is: a label together with a function that produces the alternative DemandeEnvoi. Callers should then get checked types instead of unchecked casts.

Right now DemandeEnvoi stores autresVersions as a raw List<Pair>. The constructor takes a List<? extends Pair> and casts it to List<Pair>. The comment there says the list is stored without copying, so the object shares it with the caller. getAutresVersions hands out the same raw type. As far as I can tell, each pair holds a String label and a Function0<DemandeEnvoi> that builds the other version, so I'll parameterise it as Pair<String, Function0<DemandeEnvoi>> in three places: the field, the getter and the constructor parameter. This matches how suivant is already typed as Function0<DemandeEnvoi>. It also matches the work elsewhere, where aReprendre goes from Pair<*, *> to Pair<DemandeEnvoi, Long>.

I'll keep the shared, uncopied storage and just narrow the cast to List<Pair<String, Function0<DemandeEnvoi>>>. Copying into a new list would change behaviour callers may depend on. The cast stays unchecked because of the wildcard, but it only widens away the "? extends" part. The other raw fields, arreterTelephone and reprendreTelephone, I'll leave alone this time. Any caller that builds or reads autresVersions with different element types will now fail to compile, so I still need to check every construction site. A test should build a DemandeEnvoi with a labelled version and confirm that getAutresVersions returns the same list instance and that invoking the function yields the expected DemandeEnvoi.